The upgrade picker bottom sheet carries leftover clutter. When the class loads, it builds a reflective property reference for the lazily created presenter that nothing ever uses. Every presenter access also reads that array for no purpose. While wiring up the upgrades list, it looks the RecyclerView up a second time and null-checks it again, though it already holds that view. Please strip this dead weight so the fragment reads plainly, does less work at load time, and behaves exactly as before.

Today the fragment has a static `presenterDelegates` array. It is filled at class initialisation through `Reflection.property1` and a `PropertyReference1Impl` that names the "presenter" property. Its descriptor string points at an `UpgradePickerPresenter` type, while `getPresenter` actually returns `UpgradePresenter`, which suggests the entry was never meaningful. `getPresenter` copies `presenterLazy` into a local and reads element 0 of that array into another local, then ignores the array element and returns the local's `getValue()` cast to `UpgradePresenter`. The cost is some reflection work when the class loads and some noise on every call, with no effect on behaviour.

I plan to delete the array, its three Kotlin reflection imports and the two dead locals, so that `getPresenter` returns the lazy value directly. The lazy delegate still creates the presenter once, so when and how it is built does not change. In the list setup, the adapter currently goes onto a freshly fetched `upgradesView2` after a second `checkExpressionValueIsNotNull`. I will set it on `upgradesView` instead, which is in scope at that point and probably already holds the same `rvAvailableUpgrades` view. That is worth a quick look before relying on it. The `addItemDecoration` line, which does its own lookup, I leave as it is. The other fragments that carry the same delegate-metadata pattern get the same cleanup so they stay consistent.

Nothing should change at runtime. Before removing the array, I need to check that no other code refers to `presenterDelegates`. A test should confirm that the sheet opens, the upgrades list shows with its adapter and spacing, tapping an item reaches the presenter, and repeated `getPresenter` calls return the same instance.